The view model behind the scheduled-booking screens should be called ScheduledBookingDetailViewModel. The booking-tracking binding still takes and casts to BookingDetailViewModel. The activities, fragments, factory and bindings that use it should all agree on the new type, so the screens compile and bind correctly.

BookingTrackingBinding extends ActivityCustomerWaitingBinding. It overrides setViewModel and, in setVariable, casts the variable for BR id 56 to BookingDetailViewModel. The abstract base now declares mViewModel, getViewModel and the abstract setViewModel with ScheduledBookingDetailViewModel. ScheduleBookingDetailBinding, ScheduledBookingDetailActivity, CustomerWaitingTippingFragment and ViewModelFactory have moved to the new name too. This subclass's override therefore no longer matches the base signature, so it will not compile. The cast in setVariable has to name the same type, or the call to setViewModel would not compile. I will only rename the type. I am not adding an overload or bridging method for the old class, because nothing should still pass a BookingDetailViewModel.

The setter's behaviour stays as it is. It only stores the value and, as its comment says, sets no dirty bit and requests no rebind. Variable id 8 for BookingData is untouched. Any layout XML that declares the viewModel variable probably still names the old class and needs checking, as do any remaining references in other files. A test should set variable 56 with a ScheduledBookingDetailViewModel. It should confirm that setVariable returns true and that the base getter returns the same instance.